The comments in the Supabase data-access functions are written in all capitals, and some carry a "SUSPEND FUNCTION:" prefix. They read as shouting and don't match normal Kotlin style. They should be rewritten in ordinary sentence case with the same meaning, and the code's behavior should not change.

fetchedPosts is a suspend function. It selects every column from "posts", embeds the author profile through profiles!fk_posts_user_id, orders by created_at descending and decodes the rows into a list of Post. Its header comment and the inline note about ordering and the embedded profile are in all caps, and the header starts with a redundant "SUSPEND FUNCTION:" label. The suspend keyword already says that, so I'll drop the label rather than keep it in lower case. The neighbouring helpers use the same shouting style: fetchCloudComments, fetchMyLikes, reportPostRequest and the CreatedAtOrder comparator. I'll convert all of them together so the codebase stays consistent.

While rewording, I need to restore the proper casing of identifiers that the caps had flattened. That means writing fk_posts_user_id, CreatedAtOrder, PostLikes and createdAt as they appear in code. Only comment text changes, so the query, column string, ordering and decoding stay identical. No behavioral test is needed; a successful build is enough.